The service-station screens (the applicant list's "zan" action, merchant claiming, the application form and every image hand-in) all read their plain code-and-message result as ApplicantEntitySubmitResponse. That name is misleading, because many of these results are not submissions. They should share one generic status result type so the naming matches what the server sends back.

In ApplicantEntityListActivity, the ZAN branch of onSuccess casts the result to ApplicantEntitySubmitResponse. It only uses getMsg() for a toast and getCode() == 200 to decide whether to reload(). A like is not a submission, yet it borrows the submit type, and the merchant claim and the image activities do the same. The only thing they really need is a code and a message. So I'm switching to a general StatusResponse rather than adding a separate response class for each action. That would duplicate the same two fields over and over. For the cast to hold at runtime, the action method behind ZAN probably has to return StatusResponse now, and I still need to check that.

In this file the change is just the import and the cast. The toast and the 200 check stay the same. Other places have to move in step: the abstract submit(String) in ApplicantEntityImgActivity and all of its overrides, the merchant list, and ApplicantEntityActivity. Any remaining use of the old type should be checked or removed. A test should confirm that a code of 200 from the ZAN call still triggers reload(), and that a non-200 code only shows the message.